Tapping a scene template card in the "more" list can crash the app when the template's page count is not a valid whole number, for example empty or malformed from the server. A bad page value should simply make the tap do nothing instead of crashing.

The click listener on containerView calls itemData.pages.toInt() and passes the result to H5UrlConfig.isCanEdit. Since pages is a string, any value that is blank, non-numeric, or too large for an Int throws NumberFormatException on the main thread and takes the app down. A single bad record from the backend is enough to do it.

I'll parse with toIntOrNull and return from the listener when parsing fails. The item then stays inert and the existing isCanEdit gate still decides everything else. Defaulting to zero or some other number is the other option, but it would pass a made-up page count into isCanEdit and might let the user open the editor for a template whose real length is unknown. Bailing out early fires no bury event and makes no H5 navigation for bad data. Valid numeric strings behave exactly as before. A test should cover "", "abc", and an overflowing value, checking there is no crash and no navigation, plus a normal value to confirm that both the templateType 2 and non-2 paths still run.